The dashboard fragment for lorry owners keeps its six dashboard cards in fields with meaningless names such as `l1` to `l5` and `ret`. Someone reading a click handler cannot tell which card it belongs to. The layout ids do not help either, because some of them (like `billing`, `control_panel` and `return_exchange`) do not match what the cards now lead to. Please give these fields names that say which dashboard section each card opens. Behaviour should stay exactly the same, so later changes to a card's handler are easier and less error-prone.

Right now the fragment declares `l1` through `l5` and `ret`, typed as `CardView`, alongside a descriptively named `fixed_bids_frag`. Each one is bound through `findViewById` on `fragment_view` and then given its own anonymous `View.OnClickListener`. The binding pairs `l1` with `R.id.accounts`, `l2` with `R.id.billing`, `l3` with `R.id.control_panel`, `l4` with `R.id.return_exchange`, `l5` with `R.id.expired`, and `ret` with `R.id.ret`. The handlers themselves are the only real clue to purpose. `l2` starts `All_fragments_forLorry_owner`, `l3` swaps the content of `R.id.frag` without using the back stack, and `l5` carries a comment about going to the expired section. Everything else has to be worked out.

The fix is a pure rename of the field declarations and every use inside this class. `l1` becomes `accounts_card`, `l2` becomes `bookings_card`, `l3` becomes `drivers_card`, `l4` becomes `vehicles_card`, `l5` becomes `expired_card`, and `ret` becomes `cancelled_card`. I am naming them after the section each card represents on the owner's dashboard, not after the layout ids. An id like `billing` or `return_exchange` would just carry the confusion forward. The `_card` suffix keeps them visually distinct from the many other fields in the fragment, such as the dialog and the Retrofit call.

The other obvious route is to rename the XML ids to match, for example turning `R.id.billing` into a bookings id. I'm not doing that here. It would touch the layout file and any other code that looks those ids up, and it widens a readability cleanup into something that could break view lookups elsewhere. So the `findViewById` arguments stay as they are. The mismatch between field name and id stays visible in one place, the binding block, which is acceptable.

The one real risk is that these fields have no access modifier, so they are package-private. Another class in the same package could in principle reference `l1` or `ret` directly. That is unlikely for a fragment, but it still needs a look, and a project-wide search for those names before finalising is cheap. Inside this file I must catch every reference, including the listener registrations with their inconsistent indentation. Any `l1`–`l5` or `ret` left behind would simply fail to compile, which at least makes mistakes loud rather than silent.

Since nothing behavioural changes, the check is that the project builds. A UI test should confirm that tapping each of the six cards still reaches the same destination as before. In particular, the bookings card should still launch `All_fragments_forLorry_owner`, and the drivers card should still replace `R.id.frag` without a back-stack entry.